The account test class also runs the VIP order scenario: a new user fetches the VIP product list, creates an order, and checks that the order stays unpaid and the profile non-VIP until the backend reports it paid. That scenario is about VipApi, not the account. The class comment even describes the class as covering "the account and the VIP order". The account tests should cover only the account as the screens drive it through UserApi and AccountManager. The VIP order scenario should be covered with the VIP tests, so each class stays focused and a failure points at the right area.

Today the test class holds the account checks: logging in as a new user, profile reads, and the reply-parsing failures such as "未知错误" and "无法获取用户数据". Alongside them sits anOrderStaysUnpaidUntilTheBillingSaysPaid. That test goes through VipApi.fetchVipProList, createOrder and fetchOrderInfo, asks TestBackend.SERVER to mark the order paid, and reads profile().isVip() before and after. It is the only reason the class imports Order, Product and assertFalse. It is also why the class Javadoc mentions VipApi and the VIP order at all. Nothing about the login or auth-code replies depends on it.

I'm taking that test out of this class rather than splitting the class some other way. The rest of the class is coherent: it is the account through UserApi and AccountManager. The VIP scenario probably belongs in a VIP-focused test class that can share the same call/ANSWER helpers from AppDriver. The Javadoc needs to read as covering only the account. The Order and Product imports and assertFalse go away, since nothing else here uses them. I keep assertNotEquals and assertTrue because I expect other tests in the class still use them; I should check that the file still compiles cleanly with no unused or missing imports. I also need to confirm that logInAsNewUser and profile() are still used by the remaining tests, so I don't leave dead helpers behind.

Elsewhere, AppDriver is gaining a settle() step that the test runner calls. It cancels the code screens' timers and waits for OkHttp calls and Glide work to drain, so one test's background work doesn't reach the next. InfoArticleTest now checks that the home screen shows the "VIP" tab among "资讯", "24h" and "我的". The VIP order scenario itself should keep its assertions wherever it ends up: the order is unpaid and the user is not VIP before, paid and VIP after. After the move, UserApiTest should still pass on its own.